The ad banner composable is written against unclear, single-letter types and calls instead of the ordinary Compose runtime, UI and foundation APIs. It reads its ad unit from an older constant rather than from the app's remote parameters, so it cannot join the build alongside the rewritten album screens. I want the banner expressed in readable Compose terms and taking its unit id from the remote-config banner parameter. It should keep today's behaviour: one AdView is created and remembered, sized from the screen width, and shown full width with a transparent background.

Today AdBanner takes a modifier, a composer and a changed bitmask, the first two typed with names whose meaning is unclear (p_2, q_2). It then calls composer methods like Z, D, S, X, N, h0, q and u. Reading it closely, the shape is a restart group with a skip check. Inside that is a replace group that remembers an AdView against an empty sentinel, then a call that hosts the view with a width-filling, background-styled modifier. Last comes a restart lambda that calls AdBanner again with the low bit of changed set. The logic is sound, but nobody can maintain it in this form. It also depends on AdUnits.BANNER.unitId, while the app now keeps unit ids as remote params.

My plan is to keep the exact group structure and swap in the named Compose API. That means startRestartGroup and skipping/skipToGroupEnd for the skip path. It means consume(LocalContext) and consume(LocalConfiguration) for the locals. It means startReplaceGroup, rememberedValue, Composer.Empty, updateRememberedValue and endReplaceGroup for the remembered AdView. The close is endRestartGroup()?.updateScope. Keeping the group keys (-1425676881, -453902734) and the bit test unchanged means skipping and restart behave as they do now. Those calls are internal API, so the function needs @OptIn(InternalComposeApi::class).

For the view host I could spell out the inner AndroidView call by hand with its own flags (today it passes 384 and 0). The album composables being moved over instead run library composables in source form through composeWith. I'll do the same: build the modifier with fillMaxWidth(1.0f) and background(Color.Transparent, RectangleShape), then call AndroidView inside composeWith(composer, 0). The factory still ignores its Context and returns the remembered view, and the update lambda stays empty. The restart lambda no longer wraps changed or 1 in the unclear d0 helper. It passes the value directly, and it is still attached on both the skip and the compose paths.

There are edge cases to keep in mind. The modifier parameter is nullable, so I fall back to Modifier before chaining, rather than relying on a non-null value. The AdView is built only once, so screenWidthDp fixes its adaptive size at creation, and a later rotation or width change does not resize it. I'll keep the comment that says so. The unit id is cast to String, which throws ClassCastException if the remote value is not a String. That was true of the old constant too, and the comment keeps the warning, now naming the remote param. I'll reword the skip comment to say "skipping" instead of D().

Other pieces move with this. The album screen files are being rewritten the same way and depend on composeWith and the same Compose imports. AppRemoteParams needs a bannerAdUnit entry whose value holds the id. That still needs a look to confirm it exists with that name and type. The old imports of the unclear packages and AdUnits go away from this file.

A test should compose AdBanner with a null modifier and check three things. The first is that exactly one AdView is created across recompositions. The second is that its adUnitId equals the remote banner param. The third is that its ad size derives from the configuration's screenWidthDp at first composition. A recomposition with unchanged inputs should still return the same view instance, and changing the width afterwards should leave the size as first set.